Two problems show up when defining indexes. First, creating a new dimension on a fresh database can give it an id whose dimension table clashes with the shipped tables BASE_DIM_02 through BASE_DIM_17, so initialising it fails. The test fixture currently hides this by pre-inserting a high dimension id. Second, deleting an index that has been deployed leaves its storage column marked as used on the storage table, so that column is never reused. Both should behave correctly with no workaround in the fixture.

In delIndex, once the child-index check passes, the code deletes the index row with idao.delIndex, then its dimensions, and only then calls iiud.updataExtTable. That cleanup reads the index row to find which storage table and column to release. By the time it runs the row is already gone, so INDEX_ST_TAB.USED_FIELDS keeps the column. The fix is to run updataExtTable first, before idao.delIndex. Its flag still only turns the result into "-1" on failure, and the early return when childnum>0 still means nothing is touched, including the extension table. I am not adding a separate pre-read of the field, because the cleanup already knows how to find it.

For dimensions, IndexTestBase currently merges DIM_ID 90 into INDEX_DIM_DEF so that insertNewDim numbers past the shipped BASE_DIM_* tables. I want the shipped tables to count as registered dimensions, so that new ids skip them. That work belongs in the seed data or the numbering code, which I still need to look at. Then the MERGE in the fixture can go, and the existing fixture dimension exercises the real path.

For tests, I move the saveIndexDim JSON into a protected helper and make saveIndex protected so DefineServletTest can reuse both. One test creates a dimension and expects initDimTb to return "1". The other creates an index, gives it the dimension, and deploys it with deployType "0". It reads INDEX_FIELD, deletes the index, and then asserts that the field is absent from the comma-wrapped USED_FIELDS of stTab. The comma wrapping avoids false matches such as V1 inside V11.